The box layout in this settings lambda stores its measure policy in a local typed as Alignment2, which is the wrong type. Other screens have the same mismatch. The declared type should match what the box factory actually returns, so the code type-checks and reads correctly.

In the resend/login row, the code builds `boxPolicy` with `BoxMeasurePolicy2.d(ComposeConstants.r, false)` and declares it as `Alignment2`. The call takes an alignment and returns the box's measure policy. The alignment is `ComposeConstants.r`, and the policy is what the composer later uses to lay out the box. Declaring the result as `Alignment2` mixes up the input with the output, so the local is typed wrongly.

The fix is to type it as Compose's own `androidx.compose.ui.layout.MeasurePolicy` and import that. I prefer that over keeping a local alias like `Alignment2` or `MeasurePolicy2`, because those names are unclear, while the framework interface states the intent directly. The same retyping has to happen in the other screens that call the box and row policy factories. I still need to check that `BoxMeasurePolicy2.d` really declares that return type. The test is simply that the file compiles and the row still lays out the same way.